The one-shot layout listener that applies grid spacing in RecommendFilterFragment has a run-once flag named isFirst, which reads backwards. It is `true` only after the listener has run, and a comment is needed to explain that. Rename it so the name states its meaning and the apology comment can go. Behaviour must stay exactly the same.

Right now the anonymous OnGlobalLayoutListener on gridContent's view tree observer keeps a boolean isFirst. It starts `false`. On the first onGlobalLayout call it is set to `true`, and any later call returns early. It also unregisters itself, so the flag is only a guard in case another callback gets through. The name means the opposite of what the flag holds, which is why there is a comment saying "despite its name". I'll rename it to handled. With that name the check "if handled, return" explains itself, and I can delete the comment. I'm not changing the logic: the initial value, the early return, setting the flag before removeOnGlobalLayoutListener, and the spacing code after it all stay as they are.

I could have flipped the meaning and kept a name like isFirst, starting `true` and set to `false` on first run. That would mean changing both the starting value and the assignment. A plain rename has less risk. The field is local to the anonymous class, so nothing outside it refers to the name. No test needs to change, but a useful check is that spacing is still applied only once after the first layout pass.